The dashboard click listener has small readability problems. It copies the field `fragment` into a same-named local that only shadows it. The policy and terms links build their browser intents from the raw string "android.intent.action.VIEW" instead of the framework's named action. This is a behaviour-neutral tidy-up.

Today `BkashDashboardActionClickListener.onClick` starts by assigning `this.fragment` to a local also called `fragment`. It then switches on `action`. Cases 2 and 3 build an `Intent` with the literal "android.intent.action.VIEW" and `Uri.parse` of `fragment.policyUrl` or `fragment.termsUrl`. The local adds nothing. The field is what every case already means, and dropping the copy makes each `fragment` reference resolve to the field directly. I'm switching the action string to `Intent.ACTION_VIEW`. That constant holds the same value, so the intents resolve exactly as before, including the ActivityNotFoundException-to-toast handling around them.

The same pattern shows up in the sibling listeners and callbacks: `BkashDashboardNavClickListener`, `BkashDashboardCallbacks` and `DashboardNavClickListener`. I'll drop their shadowing locals too. The 401 checks there read better as `HttpURLConnection.HTTP_UNAUTHORIZED`. Nothing functional changes, so a test only needs to pin that cases 2 and 3 still fire a VIEW intent carrying the right URL.